The SDK's network status reader sorts every connection into offline, WIFI, 2G or 3G/4G. It uses the mobile subtype to do this, but the library only needs to know whether the device is online. The finer labels add code and a telephony dependency that nothing relies on. A connected device should simply report the "not concerned" status, and a disconnected one should report offline.

There is a second problem. Each call that sets up the WIFI-off listener registers another receiver that lives for the whole process. Repeated setup should leave exactly one listener.

Today `setNetworkStatus` in `PlusUtil.NetworkStatus` reads the active `NetworkInfo`. A null or disconnected network gives `STATUS_OFFLINE`, and `TYPE_WIFI` gives `STATUS_WIFI`. Any other connection goes to a switch on `getSubtype()`, which sends GPRS, EDGE, CDMA, 1xRTT and iDEN to `STATUS_2G` and everything else to `STATUS_3G4G`. The only distinction the SDK needs is online versus offline. So I'm collapsing the method into one conditional: offline when `info` is null or not connected, otherwise `STATUS_NOTCONCERN`, which is already the field's initial value. That also drops the `TelephonyManager` import, and the Javadoc changes to say the method only reads connectivity.

I considered keeping the classification and mapping its results afterwards. That would keep dead branches and the subtype list alive for no reader. Anything that still compares `status` against `STATUS_WIFI`, `STATUS_2G` or `STATUS_3G4G` needs a look, because those values will no longer be produced. Whether the constants themselves can go depends on their other uses. This fits the wider trim of unused surface alongside it: the getters on `Message` and the setters on `FetchFilter`, whose fields now go to the server at their defaults.

`setOffWifiListener` currently builds a new anonymous `BroadcastReceiver` on every call and registers it on `appContext` without ever unregistering it. Calling it twice means two receivers, and each one re-reads the status when WIFI is disabled. I'll keep the receiver in a static field on `DeviceIdentify` and return early if it is already set, so the first registration holds for the process. The alternative of unregistering and re-registering on each call gains nothing, since the receiver has no per-call state. The guard is a plain null check, not synchronized. That is probably fine if setup happens on the main thread, but the callers are worth checking. When WIFI turns off, the receiver still calls `setNetworkStatus`, which now yields offline or not-concerned depending on whether another network is connected.

A test should pin down three things. `setNetworkStatus` gives `STATUS_OFFLINE` when there is no active network and when the active network is not connected. It gives `STATUS_NOTCONCERN` for a connected network whether that is WIFI or mobile, with any subtype. Calling `setOffWifiListener` more than once registers exactly one receiver, and a WIFI-disabled broadcast triggers a single status refresh.